The NotificationHelper constructor takes the source Notification as a parameter named just `n`, and every field it copies into the Notification.Builder is read through that one-letter name. It is readable, but it clashes with the descriptive names elsewhere in the project, which is moving toward meaningful identifiers across several classes. The parameter should get a descriptive name so the builder chain reads clearly. The constructor's signature types, parameter order and behaviour must stay exactly the same, so callers are unaffected and the built notification is identical.

The constructor of NotificationHelper builds a Notification.Builder from an existing Notification passed in as `n`, plus separate title, text, info, ticker view, number, intents and other arguments. It copies `when`, `icon` and `iconLevel`, `contentView`, `tickerText`, `sound` and `audioStreamType`, `vibrate`, the three LED fields, `defaults` and `deleteIntent`. It also derives ongoing, only-alert-once, auto-cancel and the full-screen high-priority bit by masking `n.flags` against the Notification.FLAG_* constants. Nothing is wrong with that logic. The only problem is the name `n`, which says little when it appears seventeen times in a long chain next to parameters like `contentTitle` and `fullScreenIntent`.

I'll rename the parameter to `notification` and update every read in the chain. Since the type Notification is also used for the FLAG_ constants, I need care that I replace only the parameter reads and leave `Notification.FLAG_ONGOING_EVENT` and the others alone. A blind text replace could mangle the class references, so I'll do it by hand or with a scoped refactor. The later builder calls, such as `setLargeIcon`, `setNumber` and `setUsesChronometer`, use other parameters and stay as they are. Nothing in that part of the chain probably reads `n` either, but I'll check the rest of the constructor so no stray reference breaks the compile. A Java parameter name is not part of the call contract, so callers need no changes. The same cleanup is going on in other classes, such as the widget provider and the tab activity, but each is independent.

No behaviour changes, so no new test is strictly needed. If one exists, it should build a helper from a Notification with known flags and fields and check that the result carries the same values as before, especially the ongoing, auto-cancel and only-alert-once bits.